The shared record base class and the connection class have been reworked. Members that each record class used to call by its own name now have one common name, and the connection class has moved into the app.db package. DocUrl still uses the old names and the old db.DbConnection import, so it no longer builds against the new base.

DocUrl needs to follow the shared vocabulary so it compiles and plugs into the common remote-dispatch and change-notification machinery. Its behaviour should stay exactly as it is: the same SQL, the same validation and errors, the same command strings, and the same column order.

Today DocUrl imports DbConnection from the db package. Its command dispatcher is invokeCommand, and it overrides setExecuting. The setters and SQL methods rely on listening, listener.notifyChange, isExecuting(), forwardCommand, stmt and getLocalConnection(), and it exposes its values through getKeyValues(). Each of these names was local to how this class was written. The sibling record classes show the same problem under different names: DocFile had callMethod and eventsEnabled, ProgramConfig had invoke and notifying, and Task had execute and listening. The base class is converging on one set of names: invokeMethod, setBusy, enabled, changeSupport, isLocal, invokeRemote, statement and DbConnection in app.db. DocUrl has to move onto that set as well.

I could add bridging members to BaseRecord under the old names so DocUrl compiles untouched. I am not doing that. The point of the rework is one name per concept, and shims would keep the split alive. The dispatcher also rules it out. A remote call arrives by name and is routed to whatever the base class treats as the dispatch method. If DocUrl kept invokeCommand, it would compile but might never be called, and because unknown command strings are ignored, remote calls would quietly do nothing. Renaming it to invokeMethod makes it the real override. The command strings it matches stay the same: "retrieve()", "add()", "delete()", "update()", "update(dataId)" and "updateAll()".

The remote guard in add, delete, retrieveRecord, update, updateByDataId and updateAll changes from !isExecuting() && isRemote() to !isLocal() && isRemote(), and the forwarding call becomes invokeRemote. I am assuming isLocal() is the base's name for the same state that isExecuting() used to report, namely that the call is already running on the side that owns the connection. That still needs a look in BaseRecord. If the meaning differs, every one of these methods would either loop forwarding or run SQL on the client. Nearby comments that speak of "executing", such as the one in add, may need rewording once I confirm this.

The rest is mechanical, but each piece has to stay consistent. The setBusy override still just delegates to super. Every finally block still clears statement and calls setBusy(false), except that in update and updateByDataId a failure to close the statement throws first and leaves the record marked busy. assignUrlStr still sets the field silently when enabled is off, and only notifies through changeSupport when it is on. setUrlStr still flags changedColumns[0], marks the record modified and always notifies. The clone passes getOwnConnection(), and getConnection() prefers the record's own connection before the default. getValues() keeps PRIMKEY at index 0 and URLSTR at index 1, matching getKeyStrings and joinKeys.

Beyond this class, I need to check for callers of DocUrl.getKeyValues() and invokeCommand elsewhere in the project, since those would break. The base class must really declare every name I now rely on, including the protected statement field, enabled, changeSupport.notifyChange and getOwnConnection. DbConnection.getJdbcConnection() must still exist under the new package.

A test should compile DocUrl against the new base and confirm that invokeMethod("retrieve()", …) and invokeMethod("update(dataId)", new Object[]{key}) reach retrieveRecord and updateByDataId. It should show that assignUrlStr fires no change while enabled is off and fires exactly one "urlstr" change while it is on. It should check that the record is no longer busy after both a successful and a failing insert, and that getValues() returns the key then the URL. A remote-flagged, non-local instance should forward rather than touch the connection.